Progress reporting during an in-app update download breaks when the total download size is not yet known and is reported as 0. That case should simply show 0% instead of failing, so the update flow keeps working and the progress display stays sensible.

Right now the install-state listener reads bytesDownloaded and totalBytesToDownload as longs. It computes progress as bytesDownloaded*100/bytesTotal and passes that to showCurrentDownloadingProcess. Multiplying before dividing avoids truncation to 0. But the listener can fire before the total is known, and then totalBytesToDownload is 0. Long division by zero throws ArithmeticException inside the callback, so the download progress path crashes instead of reporting anything.

I want a guard that only divides when bytesTotal > 0 and falls back to 0 otherwise. That way the UI shows 0% until a real total arrives. A negative total also falls back to 0. I keep the multiply-first order and the cast to int as they are, and I update the comment to mention the unknown-total case. The Log.i line still logs the raw values, which helps with diagnosis. A test should pin down 512 of 2048 giving 25, a total of 0 giving 0 without throwing, and a full download giving 100.